The MediaSignResponse JSON adapter builds its List<String> type for the "errorList" field with a helper imported from an unclear `oa` package instead of Moshi's own API. This leaves the adapter tied to an opaque dependency. It should rely only on Moshi so it stays readable and maintainable alongside the other adapters.

Right now MediaSignResponseJsonAdapter imports `newParameterizedType` from `oa`, a package whose purpose is unclear. It calls that helper with List::class.java and String::class.java to get the type for listOfStringAdapter, bound to "errorList". Moshi already provides this through Types.newParameterizedType, which returns a ParameterizedType for List<String>, and that is what moshi.adapter needs. So I'll import com.squareup.moshi.Types, drop the `oa` import, and call Types.newParameterizedType with the same arguments. The call still passes emptySet() and "errorList", so the adapter's behaviour should stay the same.

ResponseJsonAdapter does the same thing through `oa.parameterizedType`, and it gets the same replacement. Several model files also import annotations from unclear packages (`eb`, `mb`). Those get pointed at com.squareup.moshi.Json or Gson's SerializedName. Before dropping `oa` entirely, I still need to check whether anything else uses it. A test should round-trip a MediaSignResponse with an "errorList" array, and also with the key absent or null, to confirm that the list parses and serializes as before.